The two-character small-kana lookup in XM_KanaConv can match pairs that straddle two entries of its table. When the scan reaches the last table index, the lookup also reads past the end, and the input comes back unconverted. Pair lookups should match only whole two-character entries and never run off the table.

Today the loop over SMALL_KANA2 starts k at 0 and steps it by one up to SMALL_KANA2_SIZE. It compares string.charAt(i) and charAt(i+1) against SMALL_KANA2.charAt(k) and charAt(k+1). The table stores two characters per entry, so an odd k pairs the second half of one entry with the first half of the next. That can produce false matches. At the final k, charAt(k+1) indexes past the end. The existing comment says that case is caught below and the input is returned unchanged, so a lookup that should simply fail to find a pair instead aborts the whole conversion.

I'll step k by two and guard with k + 1 < SMALL_KANA2_SIZE. That visits only entry starts and keeps k+1 in bounds even if the size were odd. The following comment already maps a pair index to LARGE_KANA2, using k=4 as its example, which assumes even k. That mapping still needs a check that it divides by two correctly.

Tests should cover:
- a string whose adjacent characters would only match across an entry boundary, which should now convert without a pair match;
- a string whose first two characters match no entry at all, which should now be scanned fully without going past the table end;
- the real pair that the last entry holds, which must still be found.